In the library panel, a file label that has not loaded its thumbnail yet, or has just given its pixels back to the pool, probably does not paint or lay out properly in the list. It should paint cleanly in both the list view and the icon view before its icon arrives, at the same size it will have once the icon loads.

Today `FileLabel.initialize` clears `iconLoaded` and leaves the label with whatever icon it had, or none. `checkIn` calls `setIcon(null)`. So until `updateIcon()` runs, the label is laid out without an icon and painted that way. I suspect the painting code, or its layout, assumes an icon of `getIconSize()`. I could add null checks wherever the icon is used. But then the label would change size and jump once the thumbnail loads. I would rather give it a small icon that paints nothing at `getIconSize()`, both in `initialize` and in `checkIn`, so it lays out and paints as if loaded. I also want `MacGraphics2D.create` to always return a copy that the caller disposes. At the moment it hands back `g` itself off a Mac, and a caller that disposes the result would dispose the caller's graphics. I still need to look at which paint paths call it.

The test should pin down this case. I run it on the panel's thread. I switch `panel` through `LIST_MODE` and `ICON_MODE`, take the first model element's `LibraryFileLabel`, and get its component from the list's cell renderer. I size it to 200 by 100 and paint it into a `BufferedImage`, using a fresh `Graphics2D` each time and disposing it afterwards. It passes if painting completes in both modes without an exception.